In the goods search list, product thumbnails are not loaded through Glide's normal request calls. The image request calls an unclear method `a` on the RequestBuilder, so thumbnails for both protected-price and normal goods may not show. Search results should display their product images reliably.

Today GoodsSearchAdapter builds a `RequestBuilder<Drawable>` with `Glide.with(activity).asDrawable()` when `result.getThumb()` is non-null. It then calls `a(result.getThumb())` and applies `requestOptions` into the holder's image. This happens in two places, for the protected goods holder and for the normal goods holder. It is unclear what `a` resolves to, and it is not Glide's documented API. The fix is to call `load(...)` so the thumb URL actually becomes the request's model before `apply(requestOptions).into(...)`.

I keep the null-thumb guard, so a missing thumb still skips the request entirely. The same `a(...)` pattern exists in CartTwoAdapter, StoreDataTypeLoadAdapter and StoreDataLoadAdapter, where a chained `a(...).a(...).a(...)` becomes `load/apply/into`. Those should change together. The list models these adapters read are also being filled in. A test should check that a non-null thumb is loaded into each holder type and that a null thumb issues no request.